On the cash-up gift list screen, pull-to-refresh can show a wrong list. If a page request is still in flight when the user refreshes, its late response gets appended after the list has been cleared. The result is duplicated or out-of-order gifts and a wrong empty-state message. A refresh should show only the fresh first page.

The fragment loads pages with an Rx subscription that is added to the shared `disposable` container. The refresh listener resets `start` to 1, clears `isLast`, clears `list` and reloads. It never cancels the request that may already be running. When that earlier call returns, its success handler adds items, calls `notifyDataSetChanged` and sets the empty-message visibility from the stale response. It runs against the freshly cleared list, so items from the old page can mix with or land ahead of the new first page.

I'll keep a reference to the most recent list subscription in its own `Disposable` field and dispose of it first thing in the refresh listener. It still goes into `disposable`, so lifecycle cleanup stays as it is. Clearing the whole composite on refresh would also kill unrelated requests, so a single field is the narrower choice. Disposing an already finished request is harmless. A test should refresh while a page load is pending and check that only the new first page appears.